In the Retrofit callback base class, two public static message strings are named SocketException and SocketTimeoutException, the same as the exception classes they are checked against. In onFailure the same word therefore means a type after instanceof and a message string as an argument, which confuses readers. The names should say that these are messages. The codes and messages reported must not change.

In CBImpl the two public static String fields are named exactly like java.net.SocketException and SocketTimeoutException. The Javadoc even has to explain that after instanceof the name means the type, while as an argument it means the message. onFailure depends on that shadowing rule when it builds AppError(100, SocketTimeoutException). I'll rename the fields to socketExceptionMsg and socketTimeoutMsg, keep the same string values, and replace the Javadoc with a plain description. An import alias doesn't exist in Java, and fully qualifying the exception classes would leave the confusing field names in place, so renaming the fields is the direct fix. While I'm in error(), obj becomes json. That is only a local rename; the parse-and-discard of error_description stays as it is.

The fields are public static, so any other code that reads CBImpl.SocketException or CBImpl.SocketTimeoutException will stop compiling. I still need to search the project for those references and update them. A test should pin down that a SocketTimeoutException reaches error() as code 100 with "响应超时", and a SocketException as code 100 with "网络异常，请检查网络连接". The timeout check can stay first, but the order does not matter, since SocketTimeoutException does not extend SocketException, so those two cases keep their separate messages either way.